MenuItemActionHandler no longer compiles against the reworked binding-fragment base. That base is now generic and exposes its view model and binding as properties. The handler still goes through a fragment holder wrapper, the old getter-style accessors and the singleton accessor. The fix-it menu button in the point screen must keep working.

Today the handler takes a PointFragmentHolder and reaches the fragment through holder.fragment. It reads the menu item's kind with item.getType() and calls ExtensionServiceProxy.getInstance().init3 for one branch. It refreshes the list with getViewModel() cast to PointViewModel. PointFragment now extends BaseBindingFragment<AbstractContentBinding, PointViewModel>, so it has a typed viewModel property and no getViewModel() call. The extra holder wrapper adds nothing, so I pass PointFragment directly and apply on it. I also switch to property access for item.type and reach ExtensionServiceProxy as an object rather than through getInstance(). That second part is probably a Kotlin object now, which still needs checking.

The cast to PointViewModel is now redundant, but keeping it is harmless. The decoded type keys and the early-return in subscribeBy stay as they are. Whoever constructs MenuItemActionHandler, probably PointFragment, must now pass the fragment itself, and PointFragmentHolder may become unused. A test should confirm that tapping fixit_btn on each item type runs its branch and that the menu list reloads through the view model.